Null-argument guards across the APM mappers and models go through an opaquely named helper, `setBackgroundTintList.Instrument`, in package `o`. Readers cannot tell these are non-null checks, and Android code search gets muddied. They should use the standard Kotlin intrinsic checks, with the same behavior.

Today `ComposeSpansModelToCacheMapper.toCacheModel` opens with `setBackgroundTintList.Instrument(from, "from")`. It then returns null for an incomplete model, and otherwise builds a `ComposeSpansCacheModel` from the composable name and the captures' timings JSON. Judging by how the other files use it, `Instrument` is the parameter null check, `InstrumentAction` is equality, and `$values` reports an uninitialized property. The name says none of that. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `o.setBackgroundTintList`. I'm using the real Kotlin runtime class rather than renaming the helper, because callers in other files (`ComposeSpansModel`, `ComposeSpanEvent`, `HideLoaderListener`, several mappers) need the same mapping.

The parameter name string "from" stays as it is, so the exception message keeps naming the argument. The null-on-incomplete path is untouched. Tests should check that a null `from` still throws with "from" in the message, that an incomplete model still maps to null, and that a complete model still yields the name and the timings JSON. I still need to check whether anything else imports `setBackgroundTintList`.